The Wooden creature's steal animations never play for players. When it takes an item from a player's inventory or from a nearby chest, the item does disappear, but the client keeps showing the normal animations. The steal poses should be visible on every watching client for the short time the theft lasts, and they should survive a save and reload. Separately, chests near the creature are missed when it stands at negative or near-zero coordinates, because the area it searches is shifted toward the world origin. It should search the same area whatever its position.

The entity keeps two plain boolean fields, isStealingInventory and isStealingChest. The steal code sets one of them to true along with stealAnimationTicks, which is 5 for an inventory theft and 10 for a chest theft. The tick countdown clears both fields when it reaches zero. The animation predicate reads these fields to choose STEAL_CHEST or STEAL_INVENTORY. The trouble is that the predicate runs on the client, and the stealing almost certainly happens only on the server. A plain field set on the server never reaches the client copy of the entity, so the predicate always sees false there.

I'll make both flags synched entity data. I'll declare two Boolean accessors on WoodenEntity, define them as false in the data-definition override m_8097_ after calling super, and switch every read and write to the entity data: the two steal sites, the countdown reset, NBT save and load, and the predicate. I could fire a one-off entity event instead and run the animation on the client. That would only reach clients tracking the entity at that moment and would carry no state. With synched data, the pose stays on until the server clears it, clients that start tracking mid-steal still get the value, and saving and loading keep working. The NBT keys "IsStealingInventory" and "IsStealingChest" stay as they are, so existing saves still load. stealCooldown and stealAnimationTicks stay plain fields because only the server logic needs them.

The countdown will now write entity data instead of a field. I still need to check whether the tick path that decrements stealAnimationTicks can run on the client. If it can, the client would only be clearing a local copy, which is harmless, but I'd like to know rather than assume. The existing note still holds: 5 or 10 ticks against a cooldown of 100 or 200 means an animation ends before another steal can start.

The chest scan has its own bug. It builds the corners of the block box with (int) casts, which truncate toward zero. At x = -0.5 the low corner becomes (int)(-3.5) = -3 instead of -4, so the box loses a column on the negative side. Positions just above zero are hit too: at x = 0.5 the low corner is (int)(-2.5) = -2 rather than -3. I'll apply Math.floor before the cast on all six coordinates so the corners land on the block grid. I could instead start from the entity's block position and offset by ±3. For these corners that probably gives the same result, but flooring the existing expressions keeps the change small, and it matches the heightmap lookup in WoodSwarmEntity, which is being moved to floored coordinates too. I'll also fix the comment so it describes floor(-3.5) = -4 and floor(2.5) = 2.

For edge cases: loading an entity saved mid-steal should restore the synched flag and the remaining ticks together, so the pose still times out. An entity saved before this change loads with both keys as they were stored. On the scan side, all three axes matter, since y below zero is reachable in modern worlds.

Tests should cover four things. After an inventory steal, the entity data reports IS_STEALING_INVENTORY as true, and it reports false again after five ticks. A chest steal sets IS_STEALING_CHEST and clears it after ten ticks. A chest at x = -4 with the entity at x = -0.5 gets an item removed, which fails with truncation. The flags and ticks survive a save and load. If the test host can drive a client-side predicate, it would also be good to assert that the chosen animation is STEAL_CHEST while the flag is set.